The "rate the app" prompt that should appear once someone publishes a new post no longer shows. The current composer opens the new post's screen without saying that the post was just created. That screen also never checks for such a signal. Users who have just posted are no longer asked to rate the app. The prompt should come back on the post screen after publishing, and a test should cover it.

The rating test still launches the old PostDetailActivity from the engagement package with a set of extras taken from the old composer's onTaskCompleted: group id, group name, item id, author id, title, body and the new_post_created flag. The real flow now goes through content_creation's CreatePostActivity, which starts the screen named by NavHelper.postActivity. That screen is PostActivity. The composer never puts new_post_created on that intent, and PostActivity never reads it, so RatingDialog never shows after a post. The fix has three parts. The composer sets new_post_created to true on its return intent. PostActivity checks intentExtras for that boolean after the missing-id guard and calls RatingDialog.showDialog. Putting the check after the guard means a bad launch with no id just errors out and does not prompt.

The test should launch exactly what the composer produces. I build the intent with setClassName(app, NavHelper.postActivity) so it matches the navigation target and doesn't drift from it. I keep only the group id, item id and the flag, since title, body, author and group name are probably loaded from the store by id now. The existing wait for AttendanceInfoDialog's fragment tag stays. In NewContentTest I also assert that the intent the composer opens carries new_post_created. Together the two tests cover both halves: the composer sends the flag, and the post screen turns it into the prompt.